Resolving any data source for a virtual user currently launches that user's browser if it is not already running. This happens even when the source never reads from the page. We want sources that do not touch the page to resolve without starting a browser, which is slow and wasteful. Page-reading sources should keep working.

Today getValueAsString builds a DataSourceAssembler from the virtual user's state. It then calls getBrowserInstance().getDriver() and passes the result to setWebDriver before anything else. Per the javadoc, that starts the browser if it is not running. So every non-null source pays for a browser, including plain dataset or constant sources. The method already sets this context as the current one around the assembly and restores the previous one afterwards. That gives page-reading sources a way to reach the browser themselves, through getCurrentContext(), only when they actually need it.

I'll drop the eager setWebDriver call and update the javadoc to say that page sources find the browser through getCurrentContext(). Whatever reads the page probably still expects a driver from the assembler. It needs a look, and likely has to change to ask the current context for its browser. Any other callers of setWebDriver need the same check. A test should show that resolving a non-page source does not start a browser. A second test should show that a page source still gets a working driver.